When an attachment is downloaded into a temporary body and the copy fails partway, neither the HTTP response content stream nor the temp file's output stream is closed. Repeated failures can exhaust connections or file handles. Both streams should always be released, whether the copy succeeds or fails.

In RESTRemoteController, the code takes the response entity's content stream, opens an OutputStream on a new BinaryTempFileBody, copies with IOUtils.copy, and closes only the output. This happens only on the success path. If the copy throws, the output stays open. The input stream from the response is never closed, even on success. Because the body is filled before part.setBody is called, the existing comment still holds: on failure the part keeps its previous body. That ordering must stay as it is.

I'll wrap the open and copy in try/finally and call IOUtils.closeQuietly on both streams in the finally. I declare out as null first, so closeQuietly handles the case where getOutputStream itself throws. I keep the explicit out.close() inside the try so a flush or close error still propagates instead of being swallowed. The second, quiet close of an already-closed stream should be harmless. A test should make the source stream throw mid-copy, then check that both streams end up closed, that the exception still surfaces, and that the part's old body is unchanged.